Comments in the generated binding classes, such as AudioRecordBinding, refer to methods by short letters like d(), a() and e(). None of these methods exist under those names. A reader can't tell what the comments mean. They should name the real methods.

In AudioRecordBinding, invalidateAll() sets mDirtyFlags to 0x1L under a lock, and the field starts at all bits set. The comments describing this speak of d(), a() and e(). Judging by the other bindings, those letters stand for hasPendingBindings(), executeBindings() and invalidateAll(). The class itself uses the full names, so the letters point at nothing. Anyone trying to follow the dirty-flag lifecycle has to guess the mapping.

I'll rewrite only the comment text, putting in the real method names and leaving the code alone. I could delete the comments instead, but they explain something useful: the -1 initial value stays in place until the constructor's invalidateAll() call. The same letter names probably show up across many binding classes, so I'll search the whole project for them rather than fix this file alone. Since only comments change, there's no behaviour to test beyond checking that everything still compiles.